The price DAO implementation calls its database helpers through names that say nothing: a static `f` on something called `AccountDao`, `CursorUtil.c`, statement methods like `e5`, `d1`, `j0`, `X4` and `m4`, and adapter overrides `a`, `b` and `c`. Nobody reviewing it can tell what a call does without chasing the helpers. I want this DAO, like its siblings, to use Room's own runtime and androidx.sqlite APIs under their real names. Behaviour must not change: the same SQL, bind positions, transaction and read-only choices, and result mapping.

Right now `insertAll` runs `AccountDao.f(__db, false, true)` and hands the list to the adapter's `c`. The price query runs `AccountDao.f(__db, true, false)`, prepares with `e5`, binds both ids with `d1`, and finds column positions with `CursorUtil.c`. It then loops on `X4` and reads the currency with `m4`. `clear` prepares an unfiltered DELETE and steps it once. The insert adapter overrides `b` to return the INSERT OR REPLACE text and `a` to bind six positions with `j0` and `d1`. The behaviour is fine. The problem is that every one of these names is unclear, and the imports point at packages (`support`, `persistence`, `sqlite`, `types`) whose purpose is just as unclear.

Each call maps onto a well-known Room or SQLite operation. `f` is the blocking database runner, `c` is the adapter's bulk insert, `e5` is prepare, `d1` and `j0` bind text and long, `X4` is step, `m4` is getText, and `CursorUtil.c` is the throwing column lookup. On the adapter, `b` and `a` are `createQuery` and `bind`. So I switch to `performBlocking`, `getColumnIndexOrThrow`, and the real `SQLiteStatement` and `EntityInsertAdapter` members.

One option is to rename `CardListItem`, `TripCard`, `SqliteStatement` and `DefaultSelector` throughout the class body as well. I'd rather import the real types under those local names with `as`. That keeps the body and constructor signature untouched, keeps the edit small enough to check line by line, and matches how the sibling DAOs are being handled. Renaming the aliases can happen separately once nothing depends on them.

The step that needs care is the runner's two booleans. As I read `performBlocking`, they are `isReadOnly` then `inTransaction`, and the news DAO passes them by name in that order. So the query stays `true, false` (read-only, no transaction), and insert and clear stay `false, true` (writable, in a transaction). I keep the values exactly as they are rather than reinterpreting them. The suspend helper in the events DAO used labels that don't line up with these meanings, so I go by meaning, not by old parameter names. The adapter overrides must match the abstract names on `EntityInsertAdapter`, or the class won't compile. That is a useful check that the mapping is right.

Edge cases stay where they were. A class and profile pair with no stored price still gives an empty list. The column lookup still throws if a named column is missing, and positions are still found by name before the loop. Currency is still read as non-null text with no NULL check. INSERT OR REPLACE still lets the last duplicate id in a list win, and `clear` still has no WHERE clause. Bind positions 1 to 6 keep their order against the INSERT column list. The `DefaultSelector` alias for `KClass` is probably used further down for converter declarations, which I still need to confirm. The sibling DAOs get the same import swap, and I still need to check that the old `support`, `persistence`, `sqlite` and `types` imports have no remaining users before anything goes.

A test against an in-memory database should pin the behaviour. Insert a few rows, including two with the same id, and check that the later one is stored. Query by `classId` and `profileId` and compare every field, including `priceCents` and `currency`. Query a pair with no match and expect an empty list. Then call `clear` and expect nothing back. A compile-only pass also confirms that the overrides and imports resolve.